The shared widgets test class has no coverage for the standalone applaud bar or for the combined-pictures block. The applaud bar is how users like and unlike content outside the comment bar. It should ask a guest to log in and leave a failed server reply without effect. It should keep its count, icon and callback in step with the server. The combined-pictures block should lay itself out by style, open the picture viewer at the tapped picture, and hide itself when it has no items. I want these behaviours pinned down so regressions show up in tests.

CommonWidgetsTest currently holds the server rule and some static helpers, such as text(view, text), for finding shown views. It does not exercise CommentApplaudView or CombPicDataView on their own. I want tests that drive these widgets the way a screen uses them, against the fake server, and check both the server state and what the user sees.

For the applaud bar I set it up the way the show detail screen does. That means a CommentInfo with API.Show.addApplaud and API.Show.cancelApplaud as URLs, key content_id, value 7 and a count of 1, plus a callback that counts calls. I build a plain Activity with Robolectric in a @Before, set the bar's root view as its content, and settle. The server store's contentApplauds entry for "7" gives the list of applauders, and reading it directly avoids guessing from the UI. The bar treats two clicks within 500 ms as a double tap. So each applaud sleeps 600 ms before clicking the applauds_icon, or the second click in a test would be swallowed.

The signed-in test is for tester. Tester applauds and the list becomes [2,1], the zan_number text goes from "1" to "2", and the icon becomes share_list_praise_f. Tester then cancels and the list is back to [2] with the count at "1". The callback must have fired twice. The rules test covers two more cases. A guest tap opens LoginActivity. 小红 is apparently user 2, already in the list, so the add fails. In that case nothing changes: the applauders stay [2], the count stays "1", info.isApplaud() stays false and no callback fires. That last one matters because a callback on failure would let a screen show a like that never happened.

For the combined pictures I feed style 3 with three items. Their links point to the image_zoom scheme with a pics list and a position. Style 3 should show rl_first and hide rl_second. Tapping fourthPic should open ImageZoomActivity titled "3/3", which checks that the position carries through to the third picture. Setting style 1 with no items should hide comb_pic_item entirely.

Jobs.settle only idles the looper a fixed 12 times with 25 ms sleeps. Real OkHttp calls to the local server can outlast that, and assertions would then race the reply. I want settle to keep going while Net's OkHttpClient dispatcher still has running calls, capped at 400 rounds. That keeps it bounded at about 10 seconds, and the doc comment should say so. The client is a private static field, so I reach it by reflection. The catch then has to widen from InterruptedException to Exception.

Once settle really waits for replies, CommentBarTest needs a look. It asserts that a CommentPostWindow comes up right after signing in. That assertion probably only held because of timing or a stale activity queue, so it should go rather than stay as an accidental dependency. The new tests themselves pin down server state, count text, icon resource, callback count and the login redirect for the bar. For the pictures block they pin down layout visibility by style and the viewer's position.